Across the network worker classes, a server reply whose JSON body has no "statusCode" field makes the response callback throw instead of reporting failure. The screen waiting on that request never hears back, and the exception escapes the listener. Such a reply should be treated like any other non-success: the existing failure callback fires with its usual message. Replies carrying an integer 200 should keep succeeding, and a string "200" or 200.0 should keep failing.

Each onResponse checks success with response.get("statusCode") == 200. JSONObject.get throws JSONException when the key is missing, so a body without statusCode never reaches the else branch. In this file that means onJobSeekerJobFairListFailed or the district-list failure callback is skipped, and the exception is thrown out of the listener. The comparison itself is fine. Kotlin's == on Any? uses equals, so only a boxed Integer 200 matches, and "200" or 200.0 fall through to failure. I want to keep that. The simplest fix is opt("statusCode"), which returns null for a missing key. null == 200 is false, so control drops into the existing failure branch with no extra try/catch or has() check. I prefer this to optInt, which would coerce "200" and 200.0 into 200 and quietly change which replies count as success.

The same pattern appears in every worker, including RegistrationCAFWorker, Step5JobSeekerWorker and DashboardMainFragmentWorker, so I apply it everywhere and reword the comments that say get throws. The Step5 and dashboard variants use response?.opt, so a null response still behaves as before. Tests should cover four cases: an integer 200 reaches the success callback; a body missing statusCode reaches the failure callback without throwing; a string "200" fails; and 200.0 fails.